The pixel-art tests have grown noisy. Types such as java.util.HashMap and android.graphics.drawable.ColorDrawable are written out with their full package names in the middle of assertions, and the null check on a round-tripped colour map uses assertEquals with a null expected value. Both make the tests harder to read than the rest of the suite. I want these tests to read like ordinary JUnit code: short type names, and a dedicated null assertion where null is what we expect. What each test checks must not change.

In PixelJobsTest, the colour-list test casts each row's ImageView drawable with the fully qualified android.graphics.drawable.ColorDrawable. The PixelDrawRetInfo round-trip test fills colorCountMap and colorNumMap with new java.util.HashMap instances. It then ends with assertEquals(null, back.colorCountMap). None of these is a naming clash. The file already imports java.util.ArrayList and java.util.List, and it imports several android.graphics classes, so nothing forces the long names. The null comparison works, but assertNull states the intent directly and gives a clearer failure message.

My plan is to add imports for ColorDrawable, HashMap and the static Assert.assertNull, then shorten the usages to match. I could also fold these into broader wildcard imports, but the file lists each import one by one, so I'll follow that style. I'm doing the same tidy-up in the other test code. WatermarkJobsTest has two assertEquals(null, …) checks. Its serve helper takes a status argument that every caller sets to 200, so it can drop that parameter and send 200 itself. In Screens.pick, the hand-written check that throws an AssertionError can become an assertEquals on the picker's component class name. That helper probably needs to import assertEquals if it doesn't already, and I still need to check that.

There are no real edge cases, because the behaviour stays the same. The ColorDrawable cast is the same class under a shorter name. assertNull passes and fails in exactly the cases where assertEquals(null, x) did. The HashMap is still java.util.HashMap. The one thing to confirm is that no other HashMap or ColorDrawable is already imported in this file under a different package. The existing assertions are what pins this down: the red and blue colours listed with "x512" counts, and the round-tripped pen and fill colours with a null colorCountMap. They should all pass unchanged afterwards.